The Runnable that shows guide tips is called `b_2` in `androidx.core.widget`. The name says nothing about what it does, so every caller, including the voice frame view and the security report task, is hard to read. It should have a descriptive name that shows its purpose at each call site.

Today `VoiceFrameView` posts `b_2(this, 12)` to `MainHandler.get()` with a 1000L delay. `SecurityReportTask` posts `b_2(applicationContext, 14)` to `MainHandler.postHandler()`. Both callers build the same class with a context-like first argument and an integer code. The class is probably a small Runnable that switches on that code. Its name is unclear, so a reader has to open it to learn what each post does. The class seems to show guide tips, so I'm renaming it to `ShowGuideTipsTask`. I'm not wrapping it or adding an alias, because an alias would keep the unclear name in use.

This is a pure rename. The package stays `androidx.core.widget`, and the constructor arguments, the handlers, the delay and the `AppMethodBeat` markers all stay as they are. The class file itself has to be renamed. Every other import and construction of `b_2` across the project also needs updating, and a project-wide search should find none left. A compile of all modules is the main check. Behaviour for codes 12 and 14 should not change.